The disconnected-customer contact algorithm for deposit service agreements misbehaves in two cases. The latest deposit bill it picks can be one that is not yet completed. When no customer contact is available, it still goes on to characteristic handling. It should use only completed bills and stop cleanly when there is no contact.

The bill query looks for bills with a BSEG on an SA whose SA_TYPE_CD contains DEP and orders them by BILL.COMPLETE_DTTM DESC. It does not require a completion time. Bills still pending have a null COMPLETE_DTTM, and depending on how the database sorts nulls in descending order, such a bill can appear first and be taken as the latest deposit bill. Putting a COMPLETE_DTTM IS NOT NULL condition in the WHERE clause states what we mean, rather than depending on null ordering or handling nulls in Java afterwards.

Later, customerContact is set inside a block that catches exceptions and only prints the stack trace. A failure there, or no contact found, lets execution continue into validateParameters and the characteristic logic with nothing to attach characteristics to. I add a notNull guard that returns early. Tests should cover a case where an incomplete deposit bill is ignored and a case where no contact results in a quiet return.